In the view-profile pager, tapping like or interest on a card that is not the most recently built page hands the click handler the views of a different page: the newest page's interest layout and like/skip image, alongside the tapped card's position. Taps should always act on the card's own views. The super chat launch should also stop passing the extras bundle a second time as activity launch options.

Right now instantiateItem assigns the freshly inflated ItemCardBinding to the adapter's cardBinding field, and the click lambdas set up later read that field when they run, not when they are created. The pager builds neighbouring pages ahead of time, so by the time the user taps the visible card, cardBinding usually points at a later page. The listener then gets that page's layoutIntestedClick and imageviewLikeSkip, while position is still the captured, correct one. Any animation or visibility change on those views lands on the wrong card. The fix is to shadow the field with a local val for this page's binding, so every lambda and view access in instantiateItem captures this page's binding. I still assign the field, because setSuperChatCount appears to rely on it pointing at the latest page. Dropping the field would be a larger refactor, and I'd need to check that method first.

In the super chat branch the extras are already on the intent through putExtras, and passing the same bundle to startActivity as launch options is wrong, so the intent goes out alone. A test should instantiate at least two pages, trigger the first page's click, and assert that the listener receives the first page's views. It should also check that startActivity is called without an options bundle.